UiStateHolder builds its initial state from a generic FlowConfig wrapping an empty iterable, while the other paged screens now seed their state with an empty paging data object. This screen should start from a proper empty page with no-op receivers, so its state matches what the paging consumers expect.

Today UiStateHolder passes a FlowConfig as the initial value of its shared state. That FlowConfig wraps an empty IterableWrapper in a FlowCollector2 and fills in FlowConfig's default equivalence and converter. Related view models like SelectionViewModel and StatefulSource seed their state with a PagingData built from an empty PageEvent.StaticList and the companion's NOOP UI and hint receivers. This holder still uses the old shape, so whatever consumes its state probably receives a value of a different type from the first real emission.

I'll build the same PagingData here: FlowCollector2 with tag 7 over a StaticList of EmptyList.INSTANCE with null source and mediator states, the NOOP UI and hint receivers from PagingData.Companion, and the same ProviderFactory(13). Scope and the ThemeDefaults2.defaultTextStyle started value stay as they are. I also need to add imports for PageEvent, PagingData and EmptyList. A test should check that the state's initial value is a PagingData that yields an empty list before any page loads.